When the reader is rotated, the old screen keeps its service binding and local server running even though the new screen sets up its own. And after the reader is stopped and brought back, the service is not bound again. Each screen should release everything it holds when it stops, and restore all of it when it returns.

Today onStop tears down only when isChangingConfigurations() is false. On a rotation the old instance therefore keeps its binding to EPubProductSupportOptionsService and leaves its server running. The new instance then binds and starts its own in onCreate, so there are probably two servers and a leaked connection. On a normal stop, onStop unbinds, but onRestart only calls server.start(). The service stays unbound until the activity is recreated.

I'm dropping the configuration-change exception so onStop always unbinds, when mIsBound is set, and stops the server. I'm not handing the old binding across to the new instance, because onCreate already sets both up for each instance. onRestart will call bindService with BIND_AUTO_CREATE before restarting the server. mIsBound only becomes true in onServiceConnected, so a stop that comes before the connection skips the unbind. Tests should check that after a rotation only the new instance holds a binding and a running server, and that a stop and restart leaves the service bound and the server serving again.